The campaign list screen crashes when the server sends back a body that Gson turns into null, such as an empty response. This happens both on the first load and on load-more, for the "all" tab and the "mine" tab. Instead of crashing, such a reply should be treated like a reply with no items, so the screen stays usable. The same fix is being made in the question and parenting lists.

In the success callbacks of `CampaignFragment`, each `arg0.result` is parsed with `new Gson().fromJson(...)` into a `HuodongBean`. The code then calls `getData().size()` on it straight away. When Gson is given an empty string or a literal `null`, `fromJson` returns null rather than an object, so `getData()` throws a NullPointerException. This affects four places: the first-page handlers for `HUODONG_ALL` and `HUODONG_MINE`, and the two load-more handlers that append to `hdAdapter` and `hdMineAdapter`.

The smallest fix is to add a null check at the front of each existing condition. A null bean then takes the same else branch as an empty list. On the first page that means the existing empty-state handling, which the comment describes as error type 3 on the "all" tab. On load-more it means whatever the else branch already does when a page is empty or the adapter is missing, which I still need to read to confirm it fits. In `YuerFragment` I instead return early and step `mPageNo` back. Here, though, the else branches already cover the "nothing arrived" case, so reusing them keeps the behaviour in one place and avoids adding a new exit path. `ProblemFragment` gets the same guard for `QuestionBean`.

A test should feed an empty string and the literal "null" as the response into both tabs, on the first load and on load-more. It should check that nothing crashes, and that the first load ends in the same state as a reply with an empty data list.